The emoji picker sheet, used in onboarding, the list editor, list setup and category management, currently lives in a general metadata utilities class far from the rest of the emoji picker code. Each screen reaches it through that unrelated class, and some through a different helper. The picker should have a single home in the emoji picker package, and every screen should open it from there. The sheet must look and behave exactly as it does now, so that picker work stays in one place and screens stop depending on an unrelated utility class.

In the onboarding screen, two emoji pickers are always composed, and visibility is passed as the first argument. One is for the list emoji and one is for a category emoji. The category picker counts as visible whenever `categoryEmojiPickerSide` is non-null. Both share the title and hint strings from `CommonStrings` and call `app.core.MetadataUtilsKt.DisplayItem` with selection and dismiss callbacks, a null modifier, the two strings, the current emoji and `changed` = 0. The currency picker below them is built only while visible, and I am not touching that. The problem is only where the picker is found, not how it behaves.

I am putting the sheet in `app.emojipicker.PickerComposablesKt` as `EmojiPickerSheet`, with a thin `DisplayItem` that forwards every argument, including the changed flags, without change. Keeping the `DisplayItem` name means onboarding, `FinancialListEditor`, `FinancialListSetupScreen` and the restart paths in `IconButtonLambda` only need their owner class swapped. Each argument list stays as it is, and the skip logic sees the same flags. `CategoryManagementScreenKt` already calls it `EmojiPickerSheet`, so it keeps that name. In the same class, the grid call moves to `LazyGrids.verticalGrid` instead of `AbstractEncoder`. After that, I still need to check whether any caller still reaches the old `MetadataUtilsKt` entry points before removing them.

A test should pin down the onboarding behaviour. Opening the list-emoji picker and choosing an emoji updates the list emoji. A non-null `categoryEmojiPickerSide` shows the second picker, and a choice there updates the draft emoji. Dismissing a picker calls its dismiss callback. The search query should be cleared when a sheet closes, and the pending pick should be handed on after `onDismiss`.